Several screens pick the style of their toast messages by passing bare numbers (2, 3 or 4) to the shared Toast helper. This is in the teleport VPN client screen, the speed test dialog and the multi-factor login screens and code watchers. Nobody reading these calls can tell which number means success, warning or error. It is easy to pick the wrong one or to drift when the toast view changes. The calls should name the kind of toast they want instead of using numbers. Every message must keep exactly the look it has today.

In TeleportClientFragment, Toast.showToast is called with a literal as its third argument. A failed local-network access change passes 3, and so does a VPN client that cannot be loaded from the arguments. A successful client removal passes 2. A removal the server reports as failed passes 4, and so does one that throws. The speed test failure toast passes 4. The multi-factor screens pass 3 for their "no internet" submit and resend messages. The numbers only make sense to someone who has read the toast view's code, and that is the problem: the meaning is there, but it is hidden at each call site.

The fix I want is to refer to the toast view's own named types, UbntToast.TYPE_SUCCESS, TYPE_WARNING and TYPE_DANGER, at every call. I could instead add local constants in each file, or a small enum inside the Toast helper. Local constants would just copy the mapping into many places, and an enum would mean changing the helper's signature and every caller just to rename three values. Using the view's constants keeps one source of truth. The only cost is an import of com.alvavia.unifihome.view.UbntToast in each touched file.

The main risk is getting the mapping wrong, since that would quietly restyle a message. I need to confirm in UbntToast that 2 is the success type, 3 is warning and 4 is danger before I swap anything. I also need to check that the constants have the type showToast expects, so that no conversion creeps in. The messages, the popBackStack after removal, and the logging around the removal stay as they are. Only the style argument changes. It is also worth searching the project for other showToast calls that still pass literals, because the same cleanup probably applies there.

A test should pin the severity each path shows rather than the number. Removing a client successfully should give a success-style toast. A server-reported or thrown removal failure should give a danger style. A failed access toggle and a missing client argument should give a warning. A small check that the three UbntToast constants still hold 2, 3 and 4 would also catch any later renumbering.